The sign-out screen registers a global layout listener on its root view, which it uses to scroll the content to the bottom when the keyboard covers a large part of the screen. That listener is never unregistered. It outlives the fragment's view, keeps a reference to the fragment, and keeps firing. The listener should go away when the view is torn down, so the screen stops leaking and doing stale work.

In `onViewCreated`, the fragment adds an anonymous lambda to `binding!!.layoutRoot.viewTreeObserver` via `addOnGlobalLayoutListener` and never removes it. The lambda captures the fragment. It guards itself with `FragmentUtil.isInvalid(this)`, but that only skips the work; the registration stays. A lambda passed inline cannot be removed later, because there is no reference to hand to `removeOnGlobalLayoutListener`. So I first turn it into a named `ViewTreeObserver.OnGlobalLayoutListener` value, keeping the body exactly as it is.

For the removal point I tie it to `viewLifecycleOwner` with a `LifecycleEventObserver` that reacts to `ON_DESTROY`, instead of overriding `onDestroyView`. This keeps registration and cleanup together in one place and needs no extra fields on the fragment. I capture `layoutRoot` in a local val rather than going through `binding!!` at removal time, because the binding may already be cleared by the base class when the event arrives. The `viewTreeObserver` can change when a view is attached or detached, so fetching it from the view at removal time is the right call. The view lifecycle is recreated with each new view, which gives a fresh listener and observer each time.

A test should check two things. After the view is destroyed, a layout pass on the old root no longer invokes the listener. Recreating the view, for example by a back-stack round trip, leaves exactly one active listener.